The detach handling for the collect-welfare exposure tracker does not line up with the tracker's own observer and listener members, so the tracking code probably does not build. When the view detaches, the tracker's layout and scroll listeners should be unregistered from its stored tree observer, then exposure rechecked.

CollectStateAttachListener's onViewDetachedFromWindow reads state.viewTreeObserver, state.globalLayoutListener and state.scrollChangedListener. CollectWelfareExposeTracker declares its observer and listeners as private treeObserver, layoutListener and scrollListener. So the detach listener names members the tracker probably does not expose, and cannot reach the private ones. I could rename the tracker's fields to match, or move the removal into a tracker method. The smaller step is to drop private on those three members and use their names from the listener. That leaves the detach logic as it is.

The ordering stays: the observer is read, the field is set to null before any removal so a second detach does nothing, and a dead observer (isAlive false) is skipped because removing from it throws. checkExposure(false) still runs afterwards. Any other code that uses the old names still needs a look. A test should check that one detach removes both listeners from a live observer and clears treeObserver, that a second detach is a no-op, and that a dead observer does not throw.